In the other-currencies screen, the code that collapses the sorted quotes into one row per currency symbol uses a variable called `str`. The code that builds the per-row display styles uses variables called `list1` and `check`. These names say nothing about what they hold, so a reader has to trace each use to work out that they track the last kept symbol, the collected styles and the previous row's currency ID. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the block guarded by `!_doList2`, a string starts empty. It is compared case-insensitively against each quote's currency symbol. On a match the quote is skipped. Otherwise the string takes that symbol and a `Quote2` row is filled from the quote. The comment already says it holds the symbol of the last kept row, but the name `str` hides that. In `getedDataStyleSet`, `list1` collects one `QuoteStyle` per entry of `list2`. `check` starts at -1 and holds the previous row's currency ID, which decides `isSameBRLabel`. I want the names to carry that meaning: `lastSymbol`, `styles` and `lastCurrencyID`.

This is a pure rename, so I keep every initial value, comparison, assignment order and return value as it is. `lastSymbol` still starts as "", and `lastCurrencyID` still starts at -1. The first row therefore still never counts as a repeat, unless its symbol is empty or a currency ID really is -1, which is unchanged. The comment that names `str` has to be updated too, so it doesn't point at a variable that no longer exists. All three are locals, so nothing outside these methods refers to them. I'm leaving the odd method name `getedDataStyleSet` and the unused `list` parameter alone. Touching either would widen the change beyond local names and could reach callers.

Since behaviour shouldn't move, a test would check two things. First, `list2` from a sorted list with repeated symbols, including ones that differ only in case, holds one row per symbol taken from the first quote. Second, the generated styles mark consecutive rows with the same currency ID with the same-item background and no label, and rows whose availability isn't exactly "S" with the out-of-stock colour.